The optimisation tasks test is unreliable around the zombie named "Bob". Between spawning it and giving it a name, server tasks can already act on it as an ordinary unnamed zombie. The test should always check a zombie that is named from the moment it exists, so it reliably shows that named mobs are left alone.

Right now the test spawns the zombie at 200, 64, 200 through spawn and then calls setCustomName("Bob") as a separate step from the test thread. The unnamed "far" zombie stands on the same spot. For that short window the new zombie looks exactly like it, so an optimisation pass that runs in between can probably treat it as a plain zombie, for example by removing or merging it, before the name is set. The call to setCustomName from outside the server thread may also be doubtful on its own.

I mean to do the spawn and the naming together inside one sync block, which returns the zombie. No tick can then run between the two steps, and the name is set on the server thread. Adding a sleep or a retry would only make the race less likely, not remove it. The other spawns stay as they are, since they need no follow-up change. The test's later assertions should still check that "named" survives while "far" does not, and that check now rests on a zombie that was named from the start.